Entity group names such as "human projectiles", "computer units" and "slimes" are typed out as raw strings wherever entities are added to groups or looked up. A single typo quietly creates a new empty group and breaks targeting or collisions with no error. Group names should be defined once and referenced everywhere.

In setProjectileGroup, ProjectileFactory puts each projectile into one of three GroupManager groups based on its Team faction. ENEMY goes to "computer projectiles", NEUTRAL_HOSTILE goes to "slime projectiles", and everything else goes to "human projectiles". CollisionSystem reads those same names back when it builds its projectile collision pairs. AttackerBehaviour, EntityFactory and SpawnSystem likewise write or read the unit, building, slime and resource-node groups using string literals. Nothing ties the writer to the reader. A misspelling or a future rename would compile cleanly, and the affected collisions or targets would simply never happen.

I'm putting every group name in a shared EntityGroups holder in the reference package as string constants. I considered an enum, but GroupManager takes strings, so an enum would push conversions into every call site. Each constant must keep its exact current text, so the groups and their behaviour do not change. All the files that touch these groups need the same swap, and I still need to check the remaining files for stray literals. A test should spawn a projectile for each faction and assert that it lands in the group that CollisionSystem queries.